When I pick members for a new group chat, reach the group name screen, type a name and then press the toolbar's back arrow to change who is in the group, the name I typed is lost. Tapping create again opens the name screen blank. The typed name should survive the round trip. Going back to the member picker should keep it, and the next create should offer it again, so users don't have to retype it whenever they adjust the member list. This behaviour needs a test that pins it down.

The test class reaches the group name screen through pickAll. That helper opens CreateChannelActivity, triggers the createGroupChannel menu item, builds the CreateGroupChannelActivity it launched, waits for the two contacts to lay out, picks them all and taps create. The member picker lives only in a local inside pickAll, so no test can reach it afterwards. I need it later because the behaviour I want to pin down spans both screens. The name screen should hand the typed name back as a result, and the picker should use it for the next launch.

I'll promote the picker to a lateinit property on the test class, set inside pickAll, so tests keep their simple return of the GroupNameActivity and can also look at the picker. I could have pickAll return a pair. That would mean touching every existing caller for one test, so the property is less churn. The new test stores two active communities so the list has its two children. It types "Team" into groupNameEditText and clicks back_button, then asserts the name screen is finishing. Robolectric doesn't deliver results between separately built activities on its own. So the test feeds the name screen's result code and result intent into the picker with receiveResult, using the naming activity's own intent as the request.

Last, it clicks createButton on the picker and checks that the next started activity carries "Team" under the "groupName" extra. That test fixes the contract: the toolbar back sets a result with the name, and the picker passes it forward. I still need to check that GroupNameActivity's back handler actually sets that result, and that the picker stores it and reads the same "groupName" key it sends. Whitespace-only names, which disable the create button, are a separate case this test doesn't cover.